The block/unblock runnables and the diamond purchase observer each copy their owner field into a throwaway local (for example "callback" or "dialog") and then read everything through it. The extra alias adds noise and a misleading name. Read the owner field directly so the code is easier to follow, with no change in behaviour.

In BlockCheckRunnable.run, this.owner is copied into a local named callback, and every read goes through it: the session, profileDetail, userDao, activity, and the constructors of BlockUserRunnable and ProfileRefreshRunnable. The field is final in spirit, since nothing here reassigns it, so the alias buys nothing. The name "callback" is also misleading for a BlockToggleHolder. I'll replace each use with this.owner. The existsBetween branch, the choice of runnable and the runOnUiThread post stay exactly as they are.

I could keep a local and just rename it, but the sibling classes alias the same way. Reading the field directly everywhere keeps them uniform. So ProfileRefreshRunnable, BlockUserRunnable, the two icon runnables (this.holder) and DiamondPurchaseObserver (this.fragment) get the same treatment. Where Objects.requireNonNull checked the local, it now checks the field, which is the same value.

Nothing should change in behaviour. A quick test that both branches still post the right runnable, and that the icons still update, is enough.